The one-argument callback classes, SwitchFunction among them, implement a project-local Callback interface. The Kotlin code that receives these callbacks expects Kotlin's standard one-argument function type, so they do not plug in directly. They should be usable as ordinary Kotlin functions wherever one is accepted.

SwitchFunction picks its behaviour by caseId and holds the captured object in target. Its invoke returns Unit.INSTANCE. In the unsigned-value case it masks the stored value to a long and casts it back through int so that -1 stays -1. It then casts target to Callback and passes it that value as a float. The callers that take these blocks probably expect kotlin.jvm.functions.Function1, so a Callback cannot be handed to them. Wrapping every instance in an adapter would add allocations and indirection for each call. I would rather have SwitchFunction implement Function1 directly and import kotlin.Unit and Function1 explicitly.

The cast on target has to change together with the interface. Otherwise a function created elsewhere as a Function1 would hit a ClassCastException only at invoke time, which is the failure mode the class comment already warns about. The same switch applies to the sibling callback classes, and anything still built as a Callback and stored as a target needs a look. A test should build SwitchFunction for that case with a Function1 target and a stored -1, and check that the target receives -1.0f and that invoke returns Unit.INSTANCE.